The location statistics map, like the other map screens, talks to the clustering library's ClusterManager through one-letter calls (h, g, e, d, c). Nobody can tell from the code which call sets the renderer, which adds an item and which re-clusters. The screen should use the library's named methods instead: setRenderer, setOnClusterItemClickListener, clearItems, addItem and cluster. That makes the map code readable and easier to maintain. What users see must not change.

Right now, when the map is ready, the fragment builds a ClusterMarkerRenderer and passes it in with h. It registers a click handler that calls centerOnClusterItem with g, and the camera-idle listener calls e. In fillCentroids, d clears the old items when mClusterManager is not null. Each centroid goes in with c, and e runs once after the loop so clustering is recomputed a single time, not once per item. Going by those comments, e is the re-cluster call, d clears, c adds, h sets the renderer and g sets the item-click listener. I switch each call to the library method with the same meaning. I call those methods directly rather than wrapping them in a helper, because the whole point is for the map code to name what it does. The Glide call i() and the field F are just as unclear, but they belong to a separate library, so I leave them for another look.

This can't stay local to one file. AddPlacesToUserFragment and DeviceLocationHistoryFragment use the same calls, and so does the anonymous b_2 listener with its a method. ClusterMarkerRenderer overrides f, d and e, and those overrides have to become shouldRenderAsCluster, onBeforeClusterItemRendered and onClusterItemRendered so they still match the base class. Other callers probably need the same check. A test should pin down a few things: after fillCentroids the manager holds exactly the new centroids, clustering runs after they are added, a marker tap still centres on the item, and camera idle still re-clusters.